Several call sites in the service code cast the result of JsonUtils.fromJson, or of similar typed lookups, to the very class they pass in. The casts add noise and probably draw redundant-cast warnings. I want them dropped so the code reads cleanly while behaving exactly as it does now.

In StatMeshService, two query handlers parse paramsJson with JsonUtils.fromJson(paramsJson.toString(), QueryData.class) and then cast the result to QueryData. Because the casts are redundant, the helper probably declares a generic signature that returns the type of the class argument. If so, the cast does nothing and only adds clutter. I still need to check that signature. If fromJson returned Object, removing the cast would break the build, so compiling is the real test here.

I want to remove only the casts and leave the parsing, the INVALID_PARAMS guards and the filter lookup untouched. The cast on getFilters().get("mac") to String stays, because that value comes from an untyped map. The same cleanup applies elsewhere: the other fromJson calls, JsonUtils.toBean, and context.getBean(Class). Behaviour should not change, so the existing tests just need to keep passing.